The simple language picker's search box is unreliable. The full language list and the search results both drive the same list, so whichever arrives last wins. A late full-list update can wipe out what the user just typed. Clearing the search also depends on a separate view-model call.

Typing should show only the languages whose name contains the text or whose pinyin starts with it, ignoring case. Clearing the text should bring back the whole list. If the language data arrives after the user has typed, the current text should still apply.

Right now the dialog inflates R.layout.translator and attaches a SearchTextWatcher that it builds once per fragment instance. It launches three collectors under repeatOnLifecycle(CREATED). The first, on defaultDataFlow, does nothing. The other two, on languageListState and languageFilterListState, both call submitList on targetLanguageAdapter. The existing comment admits that whatever emitted last is what is shown. That is the root of the problem: the full list and the filtered list race, so a reload of the full list can silently override an active search. The back button and the title text both reset the search by setting the text to empty and calling viewModel.updateSearchFilter(null). That is a second path that can drift from the first.

I want one source of truth inside the fragment. I will collect only viewModel.sourceLanguages and copy each emission into a local allLanguages list, treating null as empty. Then I pass the list to decoration.setLanguages and re-run the filter against whatever text is currently in inputEditText. The filtering itself becomes a small local function: empty or null text shows everything, and otherwise a language is kept if its name contains the text or its fullPinYin starts with it, both ignoring case. It hooks up through doAfterTextChanged. Because that callback fires on any text change, the back button only needs to call setText(""). The title text does the same and then dismisses. I could keep routing the query through the view model, but then I would still have two flows feeding one adapter. Filtering an in-memory list of languages locally is simpler and cannot race.

The adapter-side calls move to setItems. The header goes through addView on HeaderAdapter, and each click binding goes through ViewClickBinder.bind. I am also replacing the two duplicated click lambdas, one for the main list and one for the recent header, with a single inner LanguageClickListener. It keeps the existing rule: a tap reports the language only if item.language differs from selectedLanguageCode, and either way the dialog closes. The subtitle still reports an empty Language without that check and then dismisses. Its constructor call drops languageChars, so I need to confirm that field has a default.

The recent-languages header should only be built for voice, screen and webpage pages, as the isFromVoiceOrScreenPage check says. Today the container is inflated unconditionally, and a childCount check guards against adding the list twice. Instead I will inflate the header layout only inside that branch. I find the FrameLayout by its id, whose name, id_7f0901ee, is unclear. Then I inflate the history RecyclerView straight into it. requireViewById on View needs a recent API level, so I should check it against minSdk. The header rows still come from curList, not the view model. The layout and title strings move to dialog_language_layout and the ssfyj_* source and target texts, and those resources must exist.

I am dropping the decoration's letter-select listener from this fragment. As written, it used first{} on curList, which throws when no English name starts with the chosen letter. Whether LanguageDecoration now handles jumping by itself after setLanguages still needs a look, so the index strip does not quietly stop working. The other dialog classes are being reworked in parallel, including the listener signature and the emitter, so callers of this picker should be rechecked as well.

Tests should cover these cases. Typing a substring of a name filters the list. A pinyin prefix matches regardless of case. Clearing via the back button restores the full list. Data that arrives after typing respects the typed text. A null emission yields an empty list. Tapping the already-selected language dismisses without a callback, and the subtitle reports an empty Language.